The Tempi class carries more ceremony than it needs. Single-statement guards are spread over braced blocks, and the CSV scheduling in csv() takes two separate blocks just to cancel an old task and optionally start a new one. The same tidy-up is being applied across the plugin, so this class should match that compact style. Behaviour must not change.

Today csv() cancels any existing compitoCsv and nulls it. Then, only if secondi is greater than zero, it schedules a repeating task that writes tempi.csv into the data folder, with delay and period both at secondi * 20 ticks. I can fold this into one cancel-if-present followed by a single assignment. That assignment is null when secondi <= 0 and otherwise the new runTaskTimer handle. The field ends up exactly as before in both branches. The explicit null reset becomes redundant, because the conditional always overwrites the field. The edge case to keep right is secondi of zero or a negative number: it must still stop the old timer and leave nothing scheduled. Writing the condition as "<= 0 gives null" is the exact complement of the old "> 0 schedules".

The other edits just collapse one-line ifs. One is the early return in fine() when acceso is false. The other is the fallback "timings.empty" line added when righe is empty. Neither changes control flow. Other classes such as Magazzino and Lang are getting the same treatment. A test would probably pin down three things. First, calling csv with a positive value and then with 0 leaves no timer running. Second, fine() records nothing while timing is off. Third, the report returns the empty message when there are no entries.